In both the cart screen fragment and the cart activity, the flag that tracks the select-all control is called `isTrue`. The name says nothing about what it means, so anyone reading the click handler, `changeImage`/`changeImage1`, or the reset after checkout has to work out from the surrounding code that true means "select-all is currently unchecked and the next click selects everything." That has already made the comments awkward. I want the flag renamed in both classes so its meaning is obvious at every use, with no change in behaviour.

Right now `isTrue` starts as true. In the `relQuan` click handler, when it is true, the handler clears `selectedGoods` and switches the icon to `new_dui`. It then calls `adapter.quanChange(isTrue)` and rebuilds the selection from the adapter rows whose `getSelectState()` is "1". After refreshing the coudan and bottom bar, it sets the flag to false. The else branch does the reverse: it sets the icon to `ic_check_new`, clears the selection, calls `quanChange` with false, and sets the flag back to true. `changeImage` and `changeImage1` force the flag and icon into a matching pair. The post-checkout reset sets it to true with `ic_check_new`. So the flag really means "select-all is unchecked," and the name should say that.

I'm choosing `selectAllUnchecked` over `isAllSelected`. Inverting the meaning would force me to negate every condition, flip the argument passed to `quanChange`, and swap the assignments. That is a chance to introduce a bug in what should be a pure rename. Keeping the polarity means every read and write maps one-to-one. The existing fragment comments already describe the flag as "true means unchecked," and they only need the new name. That includes the javadoc on `changeImage`, which pairs `ic_check_new` with true and `new_dui` with false.

`CartActivity` has the same private field and the same handler, `changeImage`/`changeImage1`, and reset logic. I'll rename it there too so the two stay consistent. Both fields are private, so nothing outside these classes should reference them. It's still worth a quick search for reflection or string-based access before I'm sure. A test should pin down the behaviour as-is. The first click passes true to `quanChange` and shows `new_dui`. The second passes false and shows `ic_check_new`. Calling `changeImage1` followed by a click should take the deselect branch.